When the result list is already scrolled to its end and its rows change, it never asks for more. This happens after a reset, after a deletion, or when a page fills the view. In Collections, deleting a tag while at the end leaves the tags past the 30th unloaded, even after swiping up. The list should keep loading whenever its contents change while it is still near the end.

In ResultList, `nearEnd` is a State<Boolean> produced by LazyListEdgeCheck over either the staggered or the plain list state. The effect that calls `onEnd()` is keyed only on `nearEnd.value`, so it fires on the transition into being near the end and never again while the flag stays true. If the rows are replaced or shrink underneath a list that stays near the end, the flag never flips and no further page is requested. That is what strands the tags beyond the 30th after a delete.

I'll add a second key: the laid-out item count, read through `derivedStateOf` from whichever layoutInfo is active and remembered on `state` and `staggered`. This way only a count change or a flip of `nearEnd` restarts the effect, not every scroll frame. The guard inside the effect stays, so a change while away from the end does nothing. One edge case is a delete followed by an insert that leaves the count unchanged, which would not retrigger the effect. For the test, I'll create a tag, scroll to the end, delete a tag from the Collections menu, swipe up, and expect "#t99" to appear.